Every place that fetches the logger from CentralHub has to cast the result to ILogger by hand, even though the requested class is passed in. That clutters every call site and hides type mistakes until runtime. The lookup should hand back the requested type, so callers need no cast.

Today `CentralHub.getInstance(ILogger.class)` evidently hands back something that callers must cast before they can call `warn`, `info` or `errorWithException`. In ServerActivator, both the success path and the mode-based consumer wrap the lookup in `(ILogger)`. The same pattern repeats across many classes, including ToastImpl, ToastManager, the VPN repository listeners, ClashLogObserver, AccountManager, LoadingImpl and others. The cause is that the lookup's result type does not follow the class argument. I want `getInstance` to return the requested type, probably through a type parameter bound to the `Class` argument, so the compiler checks it. Then the casts can simply be dropped everywhere, and wrapping the lookup in a helper per class is not needed.

Behaviour must not change. The same tags, messages and exceptions reach the logger. In ServerActivator, mode 0 still only logs success and any other mode still treats its argument as a Throwable. Every remaining casted call site needs a look so none is left inconsistent. A check should confirm that the project compiles without the casts and that the logger still receives identical calls.